The PaltaEvent interface and every event class that implements it use single-letter method names (a through f) that say nothing about what they return. Each should be renamed for its purpose so the event code can be read and maintained without looking up the KDoc every time.

PaltaEvent declares a() for the property map, b() for plain JSON, c() for the protobuf event, d(target) for the per-target name, e() for Braze JSON, and f() for the target list. Only the KDoc tells you which is which. WeightChartShareDone overrides all six. Its b() and e() both wrap a() in a JSONObject, c() builds the EventPayloadWeightChartShareDone with destination, and d() returns the fixed name. I'll use eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. These follow what the KDoc already says, so no new vocabulary is needed.

This is a pure rename, so behaviour must not change. The method bodies stay as they are, except that internal calls to a() become eventProperties(). Every implementer has to move in the same change or the build breaks. That includes Uninstall, PwaIconClick, DailyTasksProgress, NotificationDone, SendCheersDone, BodyPhotoDone and any others. Senders and tests that call the old names also need a look. A test should check that each event's toJson and toBrazeJson match its eventProperties, and that toProto and targets produce the same output as before.